When the activity reports that it is fully drawn, any callbacks that are waiting on the fully-drawn reporter never run. Code that is registered to act once the first full frame is ready gets stuck waiting. Reporting fully drawn should release those waiters first and then still tell the platform.

MainActivity does not override reportFullyDrawn today, so a call goes straight to the platform. The callbacks collected in fullyDrawnReporter.c are never invoked or cleared on that path. I plan to override reportFullyDrawn. It locks on fullyDrawnReporter.a, which is probably the lock the reporter already uses when callbacks are added. Under that lock it calls each stored callback through Fn.call0, clears the list, and then calls super.reportFullyDrawn so the platform report still happens.

Holding the same lock keeps a callback added at that moment from being dropped by the clear. Because the list is cleared, a second report does not run the same callbacks twice. One edge case: if a callback tries to register another callback while the loop is running, the list is changed mid-iteration. That needs a look.

A test should confirm three things: every registered callback runs once per report, the list is empty afterwards, and the platform report still happens.